Hunters behave wrongly on stairs and ropes. When a hunter lands on top of a stairs tile and still touches another tile after it, he is not kept standing: he ends up in the falling state and drops through. When he grabs a rope, he is placed at the wrong height, because his bound's offset inside the node is applied with the wrong sign. A hunter on a stairs top should stay grounded, and on a rope his bound's top should sit at the rope's middle.

In enemyOnGround, the loop over collision entries records ghost tiles and moves on, and returns at once on the first plain tile. A stairs tile hit from above sets the grounded state and sends the "Enemy-Tile" message, but it returns only when it is the last entry (i == size - 1). If more tiles follow and none of them returns, the code after the loop runs. It sets state 3, sets currentAction to 9, turns gravity off and applies the maximum Y velocity. That replaces the grounded state that was just set, so the hunter falls.

I want the stairs case to return unconditionally, as a plain tile does. Another option would be a flag that stops the code after the loop from running. An unconditional return is simpler, keeps the two tile kinds consistent, and makes the comments easier to read. The cost is that entries after the stairs tile are no longer examined, ghost tiles included. Plain tiles already behave that way, so this is probably fine. I also need to update the comments above the loop and before the action-9 block so they no longer mention the last-entry case.

In enemyOnRope, the node's Y is set to ropeBottom - yExtent + animEnemyYPos, where animEnemyYPos is the bound's local Y translation. To put the bound itself at the target height, that offset has to be subtracted, not added. The player's rope code has the same sign error and needs the same fix.

A test should put two stairs tiles under the zombie's gravity bound, one directly below and one beside it, and check that collisionState ends up 0. It should then add a rope, apply the bound transformations, and check that the body bound's top equals the rope tile's centre Y.